Several account requests in AccountDispatcher (login or current-user fetch, user profile fetch, setting the profile public, and updating the profile) crash when the server response comes back null. Instead of reporting a failure, the app throws a NullPointerException inside the failure branch. These calls should fail gracefully and always reach onRequestFailed, even when there is no response body, so callers can show an error rather than the app crashing.

Each of these callbacks checks the response with a guard like `mobileUserResultsRestResponse != null && ...isSuccess()` or `restResponse != null && restResponse.isSuccess()`. Some guards also check that `getResults()` is non-null. When any part of the guard fails, the else branch builds a RunnerResponseFailedResultException from `response.getErrorString()`. If the guard failed because the response itself is null, that dereference throws. So the null case, which the guard was meant to catch, is exactly the one that crashes. The same pattern appears in four places: two using `mobileUserResultsRestResponse` (both with key `key`) and two using `restResponse`, one of which reports under the literal key "/setProfilePublic".

The smallest fix that keeps the existing flow is to pass the error string only when the response is non-null, and null otherwise, at each of the four call sites. onRequestFailed still runs with the same key in every case. I could restructure these into a separate null branch or a shared helper. Inlining the ternary keeps each change local and doesn't alter behaviour for non-null failed responses. What I still need to check is whether RunnerResponseFailedResultException tolerates a null message, and whether anything downstream reads it without a check. A test should feed each callback a null response and assert that onRequestFailed is called with the expected key and no exception is thrown. A non-null unsuccessful response should still carry its error string through.